Two problems with the Chef's attacks. The spatula trail on the CHEF_B_B_A combo animation starts too late in the swing and doesn't match the motion. The ground-spike effect sometimes fails to appear, or checks the wrong column, when the target stands at negative X or Z. Both should look right everywhere.

The CHEF_B_B_A animation gets its client-side trail from getSpatulaTrail(45,37). The first argument is probably the start point, so the trail begins late relative to the spatula swing. Lowering it to 25 while keeping 37 makes the trail cover more of the visible arc. It's worth checking in game that 25 still lines up with the animation keyframes.

For the ground spikes, the code scans downward from target.y + range to find a non-air block. It builds the BlockPos with a plain (int) cast on the target's X and Z, which rounds toward zero. For negative coordinates, such as -0.5, that picks block 0 instead of -1. So the check looks at the neighbouring column and can miss the ground or pass on the wrong block. Using Math.floor before the cast matches how block coordinates are defined and fixes the negative side. The Y loop keeps its cast, since it only bounds the scan. A test should place a target at fractional negative X/Z over a single solid block and confirm circleSlamFracture fires.